AvailableOrdersCount messages cannot be serialized or parsed properly. The schema descriptor it hands to the protobuf lite runtime is empty, so its fields (orders per region, broadcast order count, order UID, delivery confirmation flag, uid) are lost on the wire. The message should round-trip with all fields intact.

Right now the BUILD_MESSAGE_INFO branch of dynamicMethod builds the objects array of five field names, "ordersCountPerRegion_" through "uid_". It then passes an empty info string to newMessageInfo. The comment says field names are resolved by name when the schema is built. That resolution is driven by the info string, though, and an empty string gives the runtime no field entries to bind against the objects array. So the lite schema for this message is unusable. The fix is to supply a proper encoded info string whose entries line up, one to one and in order, with the existing objects array. Working around it in hand-written read/write code would fight the generated-message design instead of completing it.

The same empty-string problem exists in many sibling messages that carry orderUid_, requireDeliveryConfirmation_ and uid_, such as DriverOrder, OrderDetails, OrderReasonRequest and OrderStatusInfo. Those need the same treatment, and each needs its objects array checked against its info. OrderDetails4, for instance, also drops "bitField0_" from its array. Here the array's order and contents stay as they are, so only the string has to match it. A test should set every field of AvailableOrdersCount, including the three shared ones, then serialize and parse it, and assert equality. It should also check that the default instance parses from empty bytes.